UserInfo keeps the login password in a field called signature and the API access token in one called bio. Those names mislead anyone who reads or calls into the code, and invite misuse. The fields and their accessors should be named for what they actually hold, with behaviour unchanged.

In ApiClient, the login path parses a UserInfo and then calls setSignature(password), so the password ends up in the signature field. The article-posting request sends currentUser.bio as access_token. Every other consumer does the same: UploadTask, MyWorkActivity, MyWorkPageTask and the tests. CartoonDao even carries a comment explaining that the signature is read from the password column. Nothing is broken at runtime, but the names invite mistakes. Someone could show "bio" in a profile view, or treat "signature" as display text.

I'll rename the fields and accessors in UserInfo to password and accessToken. Then I'll update each caller, including direct field reads like currentUser.bio and currentUser.signature, and the tests, and refresh the comments that explain the old mapping. The database column names stay as they are. RegisterActivity's local variable named signature, which holds the nickname, keeps its name, so that odd mapping should still get a look. Existing tests that set a stale token and expect rejection should keep passing unchanged apart from the renamed setters.